The app's shared toast helper in package com.microsoft.clarity.rm is a class named just `j`. At call sites like `j.q(...)` in BasePeriodFilterDialog, nobody can tell that a message is being shown to the user. The class should have a descriptive name, and every caller should keep working with the same behavior.

The rm class holds static methods such as o, q, n, l, t, w and r. Its doc comment says it shows messages on the window and can add an action's button. Callers reach it in several ways: by full qualification, through an import of the class, under import aliases such as h3 and ToastUtils, and in one place by importing the member q directly. In BasePeriodFilterDialog, getCustomPeriod calls j.q with a string from t8.a in three cases: when the start time is empty, when the end time is empty, and when startDate is after endDate. In each case it then returns null.

I am renaming the class and its private constructor to AppToast. The short method names stay as they are, so this is only a rename and no behavior changes. Every reference has to follow: the imports, the fully qualified Java calls, the aliased imports (where the alias itself can stay), the member import of q, and the javadoc in vm.b that mentions rm.j.r. Other files probably still use the old name, so the whole project needs a search for com.microsoft.clarity.rm.j. That search must not catch com.microsoft.clarity.j7.j, which is a different class. Compiling the project is the real test. After that, a quick check that an empty start time in the dialog still shows the toast and returns null would confirm the behavior is unchanged.